The printer firmware-update code has method names that don't follow Java conventions or say what they do. In PrinterInfoSetterImpl3, the public update entry points begin with a capital letter (UpdateFirmware, UpgradeCyclicRedundancyCheckSendInstruction), so they read like types. In PrinterFirmwareSetter, the worker method is named clickFirmwareUpdateBtnTwo, as though it were a UI click handler, when it actually runs the firmware update. The method names should be standard lowerCamelCase and describe the work. This makes the update path easier to read and search. Behaviour must stay exactly the same.

Today the update thread in PrinterInfoSetterImpl3 has a run() that calls UpdateFirmware. That method prepares the update, checks the printer's reply against DataGenerator.generateUpdateFirmwareInstructionCheck for cases 0 and 1, and on case 0 hands off to UpgradeCyclicRedundancyCheckSendInstruction. That method computes the CRC16 over firmwareData and sends it. Both are public final methods with PascalCase names. The sibling PrinterFirmwareSetter has the same shape, but its worker is clickFirmwareUpdateBtnTwo. That name is probably left over from a button handler and no longer describes a method that takes firmware bytes and streams and drives the update. None of this is a behaviour bug. The names just mislead readers and clash with the rest of the Java code.

I'm going with a plain rename and not touching the structure. In PrinterInfoSetterImpl3, UpdateFirmware becomes updateFirmware and UpgradeCyclicRedundancyCheckSendInstruction becomes upgradeCyclicRedundancyCheckSendInstruction. Only the first letter changes, so the existing descriptive names stay. In PrinterFirmwareSetter, clickFirmwareUpdateBtnTwo becomes runFirmwareUpdate, which matches the thread's run() that calls it. I'm not merging the two setters or pulling the shared flow into a base class, even though both implement PrinterInfoSetter and look alike. That would risk changing the heartbeat and busy-flag exit handling. The comments require every exit path to re-enable the heartbeat through UpdateStateHolder, or to set the busy flag, and moving code around could break that.

Parameter lists, the final modifiers and the bodies all stay the same. Local names such as CRC16 also break convention, but they aren't part of any API, so I'm leaving them alone. Every caller has to move with the rename. Inside the files, that means the thread run() methods and the internal call to the CRC method. Because these methods are public, I still need to search the whole project for other callers, including other modules and any reflection or string lookups, and update them in the same change. Otherwise the build breaks.

Tests only need to confirm that nothing changed. The project should compile with no reference left to the old names. An update driven through the thread should still reach the CRC-send step on the case-0 reply. The case-1 "latest version" path should still re-enable the heartbeat and report as before.